The web bridge activity still depends on an older ad-request model (`AdInfo` with `adType` and `disabled`), the SDK-side `sdk.lib.core.ad.view` banner views, and a separate JS-listener type. The fragment side and the permission/netflow screens now pass ad placements around as `AdPosParams` and use `BatteryListener` for the phone-info bridge. Subclasses such as `PermissionWebActivity` need to hand an `AdPosParams` straight to the activity's placement method. Please bring `WebBridgeActivity` in line so both hosts accept the same placement object and the module builds again.

Today `placeAdView` takes an `AdInfo`. It switches on `adInfo.adType` to choose between the "banner" slot and the feed slot. In each slot it removes any existing view and, unless `adInfo.disabled` is set, builds a new `ExpressBannerAdView` or `TouchBannerAdView`. Those view classes are imported from `sdk.lib.core.ad.view`. The phone-info JS bridge is registered with a `WebJsListener` whose `onJsCallback` stores the callback name. `AdWebFragment` has already been moved to `AdPosParams` (`posId`, `closeAfterLoad`) and `BatteryListener`. `PermissionWebActivity.applyUsageInfo` now wants to call `placeAdView` with an `AdPosParams`. Leaving this file on the old types would probably break compilation and split the two hosts onto different models.

The smallest fix is to change the parameter type to `AdPosParams` and switch on `posId` where `adType` was used. `closeAfterLoad` takes the place of `disabled` as the "remove only, don't re-add" flag, mirroring exactly how the fragment reads the same fields. I also need to import the two banner views from `app.client.module.ad.view` so their constructors take the new params type. I could add an adapter from `AdPosParams` back to `AdInfo`, but that keeps two models alive for one concept, so I'm not doing it. The `WebJsListener` anonymous class becomes a `BatteryListener`. I still need to confirm that `BatteryListener` declares `onJsCallback(String)`; the fragment's use suggests it does. The fragment also adds an `onAdClose` override on its `BannerAdLoader.BannerAdListener`. I should check whether the activity's banner listener needs the same method to compile.

On edge cases, the "each type holds at most one view" rule stays in place. A placement with `closeAfterLoad` true still only tears down the existing view. A `posId` value that matches neither case falls through the switch, as an unknown `adType` did before. The synchronized block on `lock` and the fallback to the first child of the content view are untouched.

For tests, I want to cover three things. A "banner" `posId` with `closeAfterLoad` false attaches exactly one `ExpressBannerAdView`, and a repeat call replaces it. The same call with `closeAfterLoad` true leaves no banner. The feed slot behaves the same way with `TouchBannerAdView`.